The push connection is rebuilt today only when the session token changes, but a change of the user's country also needs the CometD connection rebuilt so that it carries the new country. The web socket manager should react to country changes announced through geo-locale management.

At present WebSocketManager declares onTokenChanged(String jwt), documented as rebuilding the connection so it carries the new token. The implementation ignores the jwt and only calls scheduleReconnect. What matters now is the country, and GeoLocaleManager already has a GeoLocaleListener with onCountryChanged. So I'll have WebSocketManager extend GeoLocaleManager.GeoLocaleListener and redeclare onCountryChanged(String country) with @Override, rewording the interface's own doc comment. That lets the manager be registered as a listener directly, with no adapter class that only forwards the call. The implementation renames its method and keeps scheduleReconnect; the country argument stays unread, as the jwt was.

Other code probably still calls onTokenChanged, and those callers have to be moved or dropped. I also need to check where the manager registers with GeoLocaleManager. A test should confirm that a country change schedules exactly one reconnect for the connection.